The achievement page no longer fits the reworked community UI layer. The base page, text areas, item lists, key input and friend records have all been reshaped, and the message and challenge pages already use the new form, but this page still uses the old names and fails to build. Please bring it in line so it compiles and behaves as before. That means the profile header with icon and nickname, the two tabs, my achievements with star and time rows, the lazily loaded friends tab with its empty notice, soft keys 98 and 99, and opening a friend's profile.

The page builds a shaded header holding the user's name, a two-tab bar, and two item lists. The first list shows accepted and pending friends' achievements. The second shows remote friends and is built only when that tab is chosen. Today it leans on names the UI layer has dropped. The Engine class supplies the key code. The page has `theme`, `pageWidth` and a `screens` vector. Text areas have `gap*` fields, `wrap`, `addText` and `addImage`. Items have `setContent`, and lists have `addItemRaw` and `setPageWidth`. The tab bar comes from `addTab`, listeners hang off a `screen` field, and events arrive through `onEvent`. The base page now exposes `components`, `defaultFont`, `screenWidth`, `createTabBar` and `handleInput`, and the message page already uses the new forms, so this page simply has to follow.

Most of the work is one-to-one renaming. Key checks read `GameScreen.pressAction` instead of `Engine.keyCode`, keeping the same values 5, 2, 98 and 99. Paddings replace gaps, `clipContent = false` replaces `wrap = false`, `layoutIn` replaces `setContent`, and `appendItem` replaces `addItemRaw`. `setWidth(screenWidth)` replaces `setPageWidth`, `listener` replaces `screen`, and `header.h` replaces `header.height`. The header image goes through `setIcon`, matching the message and challenge pages.

A few spots are not pure renames, and I need to be careful there. Each row used to copy the list's `left` into the item. The message page now copies the list's `width` into the item, so I'll do the same here. The name on each row used to get a separate highlight font. Now I set the returned item's `font` to `Theme.titleFont`. `addLabel` no longer takes a colour argument. The star icon goes through `placeInline`, the way the challenge page puts "(修改)" beside the name. The lock icon goes through `appendItem`, the way the message page adds its divider. That probably keeps the star on the name line and starts the time on its own line, but I need to check it on screen. The empty placeholder comes from `GraphicsUtil.createEmptyNotice`, which takes the list's width rather than its left. The friend record now carries `uid` instead of `id`, so the profile jump has to read `fr.uid` into `UserInfoState.userId`.

I'm keeping the structure as it is. That includes the repeated layout calls around appending each item, the lazy build of the friends list, and the choice to give keys 5 and 2 to the tab bar while the active list gets every key. Reworking that flow belongs in a separate change. Tab switching still swaps the two lists in the page's component vector, now `components`, and toggles their `enabled` flags. The friends path still resets the listener and selects the first item after building.

There are some edge cases to watch. When there are no remote friends, the friends list holds only the empty notice. Its index must not reach the code that indexes `remoteFriends` by `friendList.selected`, so I still need to look at how selection on that notice is reported. The list position still maps straight onto `remoteFriends`, so the build order and the vector order must stay the same. Pending friends get only the name and value, with no icons. Other callers of the old names, such as `GraphicsUtil.layoutValue` and `innerWidth`, still need checking in case they were renamed as well.

A test should check several things. Opening the page shows the header and my-achievements tab. Switching tabs swaps the lists, and the friends list is built on first demand. An empty friends set shows the notice. Choosing a friend sets `UserInfoState.userId` from `uid` along with the name, and sets the next state to 10. Soft key 98 sets the next state to 0, and 99 resumes the display.